When the slideshow screen is paused and then resumed, for example when the user switches away and comes back, the wallpaper cycling no longer behaves as it did before the pause. It probably stalls or jumps ahead. After a resume it should move on exactly one wallpaper per interval, with the same rhythm as before, so the slideshow keeps looking steady.

The existing test builds Slidshow_activity with setup() and keeps only the activity. It checks that six wallpapers load and that currentWallpaper starts at 1. After five idle(4000) steps it expects currentWallpaper to be 0 and the icon to show, and then it clicks the images view to open the manager. It never takes the activity through onPause and onResume, so it cannot catch a timer that dies on pause or gets scheduled twice on resume. I still need to check how Slidshow_activity posts its cycling callback. The fix I have in mind stops it on pause and starts it once on resume, clearing any pending callbacks first so a resume never stacks a second loop.

To pin this down, the test keeps the ActivityController so it can call pause().resume() after the first cycle. It then works out the expected index as (currentWallpaper + 1) % 6, which is 1 here, since currentWallpaper is 0 after the first cycle. One idle(4000) must land exactly on that index. No step would mean the loop stopped, and two steps would mean it is doubled. The click on the images view and the check on the manager intent stay as they are.